Today a login is reported to the native side as succeeded even when the login server never answers or returns an HTTP error, because the result of the server check is only logged. A failed or unreachable check should be reported to native as a failed login, and the player should not be marked logged in. Otherwise, users who were never verified get into the game.

In SdkLoginBase, the login check calls AppVersion.executeHttpGet(url), writes the result only into the "LoginCheck result" log line, and then sets errorno to 0 no matter what. The failure branch after it can never run, so helper.setLogin(true) and the success callback always follow. I'll keep the response in a variable and treat a null result, which probably means no connection or an HTTP error code, as a rejection, setting errorno to -1. I'm not parsing "ret" from the body yet. The failure branch also needs a return after onLoginResult(login_failed, ""), or execution falls through and marks the user logged in anyway. The session token stays masked in both log lines.

For the tests, loginChecksWithTheLoginServerAndAnswersNative first logs in with no server stubbed and expects "onLoginResult(2, )". It then stubs sdk_login.php and expects code 3. The cancellation at the end of the same test now sees two "onLoginResult(2, )" entries, one from the unserved check and one from the cancel, so I'll count them exactly. switchAccountLogsOutAndAnswersNative depended on the old unconditional success, so it has to stub the server before opening the game.